Popping fragments from the base activity crashes when it happens after the screen has saved its state, for example when a callback arrives while the app is in the background. Both the single pop and the pop-by-count paths are affected. Those pops should be kept, not thrown away and not crashing, and they should run when the user comes back to the screen. The back stack should then look as if they had happened.

Right now `popFragment(count)` only avoids the immediate variant when `supportFragmentManager.isStateSaved`. It still calls `popBackStack()`, and the fragment manager rejects that once state is saved. The plain `popFragment()` calls `popBackStack()` with no check at all. Either path can therefore throw after `onSaveInstanceState`. The fragment manager has no allow-state-loss variant for popping, and quietly skipping the pop would lose what the caller asked for. So when state is saved I will defer the pop. I'll add a `LifecycleEventObserver` to the activity's lifecycle that waits for `ON_RESUME`, removes itself, and then calls `popBackStack()`. Once the activity has resumed, state is no longer saved. Each deferred pop gets its own one-shot observer, so several queued pops each run once. If the activity is destroyed without resuming, the observer never pops, which seems right.

The test should build the main activity and push two fragments onto `R.id.fl_root`. Then pause, save state and stop it, and call both `popFragment(1)` and `popFragment()`. After restarting and resuming it, the test should assert that the back stack count dropped by exactly two and that nothing threw.